When the walk is about to touch a view, it waits for the view to stop moving, such as a list settling or a page sliding in. Each frame of that wait currently creates a new bitmap the size of the whole window. Across up to three looks of up to sixty frames each, this wastes memory and time in every walk-through test that touches something. The wait should produce exactly the same frames and stop at the same moment as now, but without allocating a fresh window-sized canvas for every frame.

`frames(root, count, until)` builds one Canvas over a new ARGB_8888 bitmap the size of the root. It then idles the main looper 16 ms and draws the window, at most `count` times, stopping early once `until` shows. Callers have three needs. Scrolling into view waits until the view shows, through the small `frames(View)` wrapper. `waitFor` wants a fixed run with nothing to stop it. Touching wants to stop once the view's centre has not moved and `settling(view)` is false. That last condition cannot be written as "a view shows". So the touch loop calls `frames(root, 1, null)` up to sixty times per look, and every call allocates a fresh full-window bitmap. That is the waste.

I'll give `frames` a `BooleanSupplier` instead of a view, so each caller can state its own stopping rule while one canvas serves the whole run. The touch wait keeps the previous centre in a one-element array. The lambda compares it with the current centre, checks `settling`, stores the new centre and reports whether the view was still. The semantics match the old loop: the centre is sampled before the first frame and compared after each one. `waitFor` passes a supplier that never finishes, so it still draws the full count. The returned frame count still lets it subtract the drawn time from the remaining idle.

The order of the check changes. The old `for` loop tested `until` before each frame. The new loop tests `done` after each frame, so it always runs at least one frame when `count` is positive. For the touch wait this is what I want, since comparing centres needs a frame in between. For scrolling it would add a frame the old code skipped when the view already showed after `settle()`. So the scroll call now checks `shows(target)` first and only then runs frames until it shows. I can then drop the `frames(View)` wrapper. The frame counter increments before the break, so the returned number is the count of frames actually drawn.

The zero-size root still returns 0 at once. For the touch wait that now means no frames at all, where before each one-frame call returned 0 and the loop probably exited after one comparison. That edge is worth a glance. A test should pin down three things: a pager page sliding in still becomes touchable, a settling list is tapped only once still, and `waitFor` advances the clock by exactly the requested millis.